When the action-complete screen has been reached three or more times, a delayed app-rating prompt is scheduled one second out. If the user leaves the screen before the second passes, the prompt still fires against a destroyed view. That can crash or show a stray dialog. The pending prompt should not run once the screen's view is gone.

Today, when currentCounter is at least 3, the fragment calls handler.postDelayed with a 1000 ms delay to invoke appRating(). Nothing ever cancels that callback. The existing comment even admits it can run after the view is destroyed. If the user navigates away, rotates, or the fragment is otherwise torn down inside that second, appRating() runs without a live view. It probably touches the fragment's context or UI, which can throw or leak the fragment.

The fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). I pick onDestroyView rather than onDestroy because the risk is tied to the view lifecycle: a fragment on the back stack keeps its instance but loses its view. Passing null clears everything queued on this handler. I should check that nothing else posted to the same handler needs to outlive the view. I also update the comment to say the callback is now removed.

A test should move the fragment past the counter threshold and destroy its view before one second passes. It should then advance the looper and assert that appRating() is never invoked.